JSMediaPlayHelperBack's download callbacks still type their response parameter as `ab` from `com.c.a`. That name is unclear and does not say that it is the HTTP response. The download callback contract is moving to OkHttp's `Response` type, and every `RestRequest.RequestCallback` implementation has to follow, or the project stops compiling. This helper should use the clear response type in all of its callback overrides so it builds and is readable. Playback behaviour must not change.

The helper creates anonymous download callbacks in two places. The first handles playback: it calls `playLocal` with the downloaded file on success, and on failure it sets `mPlayStatus` to `PlayStatus.ERROR` and notifies `onPlayErrorListener`. The second re-checks `mMediaPlayer` on success, in case another playback started while the download ran. Each of the `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailure` overrides takes a last parameter of type `ab`, imported from `com.c.a`. That name says nothing about what the value is, so it is hard to tell that it is the HTTP response.

The other callback implementations, such as `AudioDownloadListener` and the patch, plugin and offline-package listeners, are moving to `com.squareup.okhttp.Response`. The callback interface in `RestRequest` is probably moving with them, and that still needs a look. Because these are `@Override` methods, the parameter type has to match the interface exactly. A partial switch would fail to compile. So the only move here is to swap the import and the six parameter types. I don't rename parameters or touch any method body, so the playback, the error status and the re-check behave as before.

I also need to confirm that nothing else in this file still uses `ab`, and that the OkHttp dependency is on this module's classpath. A compile of the module is the main check. A test that runs a successful download and confirms `playLocal` is reached would guard against regressions. So would one that runs a failed download and confirms `mPlayStatus` becomes `ERROR`.